The printer model classes set up their static byte tables (model IDs, full-cut and partial-cut commands) by allocating an array and then assigning each element one by one. This makes the actual byte values hard to read and review. Each table should read as one literal line with identical contents.

In EcrTouchModel's static block, a scratch array called values is allocated for each table, filled index by index, and then assigned. modelIds ends up as 521 and 528. fullCutCommand is 10, 27, 105, and partialCutCommand is 27, 109. The same pattern appears in FusionModel and DOneModel. Reusing one mutable local across three tables makes it easy to misread the lengths, and the byte sequences only become visible after scanning many lines. I'll replace each with an array initializer like new int[]{...}. That keeps the fields as public static final and still assigns them in the static block, which is the least disruptive choice. Moving the initializers onto the field declarations would also work, but it would touch more lines than needed.

Content must not change. The existing comment says the full cut carries an extra leading 10 that the partial cut lacks, so the lengths differ (three versus two). The new literals have to keep that difference. A test should pin down the exact contents and lengths of modelIds, fullCutCommand and partialCutCommand for each model touched, including FusionModel's four leading 10s. The remaining model classes probably follow the same pattern and need the same check.